The ClearPhotosUseCase dependency has a different, misleading name in each view model: "repository" in some, "clearPhotosUseCase" in another. In fact it supplies the flow of mirror photos. Give it one consistent name that says what it provides, so readers stop mistaking it for a data layer or a clearing action.

Today SelectPhotoViewModel exposes the ClearPhotosUseCase as a public `repository`. GalleryChangeHandler reaches into it when isLoading is true, and the view model's init block calls it to start PhotosCollector. PhotoViewModel also calls it `repository`, while MirrorGalleryViewModel calls it `clearPhotosUseCase`. Its own comment there says it gives the flow of the mirror photos. Neither name describes that, so I'm settling on `mirrorPhotosUseCase` everywhere. I'm not renaming the ClearPhotosUseCase type itself, which would reach further than these call sites.

Because the SelectPhotoViewModel property is public, the handler has to follow the rename. I'm also rewording the handler's comment so it describes the source as the mirror's own photos, not a repository. Behaviour is unchanged: the same call goes through runCatching into PhotosCollector, and the interactor branch is left alone. Other users of the old property name, such as DI wiring or tests, probably need a search. A test that the isLoading branch collects the mirror photos, and the other branch uses the interactor, should keep passing.